The sync request path for conversations is built with the device's default locale. On devices set to locales that use non-ASCII digits (for example Arabic or Persian), the user and room IDs in the URL come out in local digits. The server then rejects the request, and new messages never sync. The path should always use plain ASCII digits, whatever the device language is.

In ConversationLoadCallback, when page 0 loads, the code takes the CreatedAt of the first result, or a zero timestamp if there is none. It then builds a path of the form "/conversation/%d/room/%d/timestamp/%s" with String.format and passes it to NetworkManager.getWithListener. The plain String.format overload uses the default locale, so %d can produce locale-specific digits. The server almost certainly expects ASCII digits. The timestamp goes through %s, so it is copied as-is and is not affected.

The fix is to call the String.format overload that takes a Locale and pass Locale.US, plus the java.util.Locale import. I prefer this over concatenating the values with String.valueOf because it keeps the format string readable and only changes how the digits are written. The logged-out case, which formats 0 as the user ID, is handled the same way. A test should set the default locale to Arabic or Persian and check that the path contains only ASCII digits. Other format calls that build request paths probably need a look as well.